The app's preferences can store the signed-in user's profile name and email, but nothing can read them back. Other screens set them under several different names. Sign-in state now depends on a stored profile email, so callers need to read these values, write them, and clear them.

Right now UserPreferences has setProfileEmail and setProfileName, which probably write the "profile_email" and "profile_name" keys. It also has general savePreference and removePreference. There is no typed read for the profile. The reworked AppUtils treats a user as signed in while a profile email is stored, and the login screens and other callers set the profile through differently named methods. Without matching entry points those callers won't compile, and the sign-in check has nothing to read.

I'll add thin setters that all forward to setProfileEmail and setProfileName, so the key names stay in one place instead of being copied. I'll also add getters that read the same keys and default to the empty string. That way "no profile" is always "", never null, and TextUtils.isEmpty checks work directly. A short remove that forwards to removePreference covers callers that use that name. UserDataCache.clear already removes both keys through removePreference, so sign-out should read back as empty.

A test should check three things. Each setter alias should be readable through the matching getter. A fresh store should return "". After the key is removed, the getter should return "" again.